A YouTube link shared into the app has no test today. Only a share with no link at all is checked. We need a test showing that a YouTube link reaches the downloader, and that when the video can't be had, the user sees the usual "couldn't open the video" toast instead of a hang or a crash.

MediaLinkTest currently checks only that share(null) shows the Arabic toast "حدث خطأ ما في فتح الفيديو". A real YouTube watch link goes down a different path. The downloader is asked for the video, and in the test environment it probably can't get any data, so the video screen falls back to its error. That path runs asynchronously, so one idle of the main looper isn't enough. I'll loop up to 100 times: idle the main looper, stop as soon as a toast exists, otherwise sleep 50 ms.

Checking the toast alone wouldn't show which failure produced it. The null-link case gives the same text. So I'll also assert that ShadowLog holds the "video data is null" message. That proves the request went to the downloader and came back empty, not that the link was rejected early. ShadowLog needs importing. The polling bound keeps the test from hanging if no toast ever appears; the final assertEquals then fails clearly.